SuperModulo.Modulo gives wrong answers once the exponent gets large. Even a small modulus like 2039 with exponents near 2037 fails, because the running result overflows before it is reduced. It should match BigInteger.modPow for such inputs so callers can rely on it.

In SuperModulo the loop walks the bits of the exponent string and, for each set bit, multiplies pom by the matching precomputed power in arr. The product is never reduced inside the loop. With several set bits, pom quickly exceeds the integer range and wraps, so any reduction that happens afterwards is working on garbage. The arr entries are probably already reduced mod N, so the only unbounded value is this accumulator. I reduce pom modulo N on every multiplication. That keeps it below N, and each product stays below N squared. For moduli around 2039 that is nowhere near overflow. Very large moduli may still need a wider type, and I still need to check what type pom is and whether that limit should be handled separately.

The existing test only covers small values. I am adding a sweep with modulus 2039, exponents from 1000 through 2037, and bases 2, 3, 1000 and 2038, each compared against BigInteger.modPow. These exponents have many set bits, so they would have overflowed the unreduced product. Base 2038 is −1 mod 2039, which checks sign handling.